The generated view binding classes locate child views through an opaque `ViewBindings.a(id, view)` call and mark parameters with an unclear `@P` annotation. Both are hard to read and don't match the standard view binding API. Bind() should use the documented, self-explanatory lookup so the bindings are maintainable and recognizable.

Right now `CarouselPageIndicatorBinding.bind` calls `ViewBindings.a(R.id.circleContainer, parent)` and then `ViewBindings.a(R.id.movedCircle, parent)`, casting each result. If either is null, control falls past the constructor call, and the comment says the error names whichever lookup returned null first. The same opaque helper runs through the other binding classes, and one of them also uses the unclear `@P` annotation where `@NonNull` is meant. I'm switching every call to `ViewBindings.findChildViewById(parent, id)`. That is the named form, and it takes the view first and the id second, so I have to swap the argument order carefully at each call site.

The lookup order, the null checks, `id` tracking the current lookup, and the constructor arguments all stay as they are, so the missing-view reporting should be unchanged. The other binding classes need the same swap, along with the `NonNull` import fix. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing `movedCircle` reports that id.